The app's maintenance page view class is called MaintenanceView2. The "2" suffix says nothing about what the class is for, and it sits awkwardly beside the MaintenanceView interface. The class should get a descriptive name that matches its binding, and every caller, including the maintenance page delegate, should keep working under that name.

MaintenancePageDelegate keeps a nullable maintenanceView field typed as MaintenanceView2. When no maintenance page exists yet, it constructs one with contextFetcher(), binds the state and the notice view from maintenanceUI.getNoticeView(), and adds it to containerView. Otherwise it rebinds the existing view. The view class itself is a LinearLayout that inflates AppMaintenanceViewBinding. Renaming it to AppMaintenanceView lines the class up with its binding and separates it from the MaintenanceView interface the delegate's constructor takes. That is clearer than keeping a numeric suffix.

This is a pure rename, so the delegate's logic stays exactly as it is: the existing-view branch, the bind call and the addView call are unchanged. I only update the field type and the constructor call. The class's own declaration and constructor move with the file. Any other references, such as layouts that name the view by its fully qualified class, probably need a search too. A build plus a quick check that the maintenance page still appears and rebinds is enough.